The StatementActivity binding class keeps the back button's view in a field named with a bare number, view2131296351. Nobody can tell which view it holds without tracing the code. Rename it after the view it stores so the binding reads clearly and matches the other activity bindings being tidied the same way.

Right now StatementActivity_ViewBinding finds backImageView, casts it into target.backImageView and stores it in view2131296351. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The behaviour is fine. The problem is that the number says nothing about what the field holds, and the same number turns up in sibling bindings such as RetailDocumentsActivity and RequisitionStoreActivity, which are getting the same cleanup. I'll name the field after the view's id plus a "View" suffix, giving backImageViewView, so it follows the pattern used in those files.

Only the declaration, the assignment in the constructor and the two uses in unbind change. The lookup by R.id.backImageView, the error strings and the debouncing listener all stay the same. A simple test would bind, click the back view and expect one onViewClicked call. It would then unbind and check the view no longer has a click listener.